The exposure (EV) slider's scale is drawn by two separate pieces of code: the slider content has its own private drawing routine, and the c_2 class carries a second copy of the same drawing bundled with an unrelated job, forwarding a ParagraphInfo and a Path to MultiParagraph.b. Keeping the two copies in step is error-prone. I want one implementation of the EV scale that the slider uses directly, with the paragraph forwarding living somewhere of its own. The scale's appearance and labels must not change.

Right now c_2 is a LazyListBuilder whose invoke switches on kind. Kind 0, built from a Path plus last and first, casts its argument to ParagraphInfo and calls MultiParagraph.b. Every other kind reads a MutableFloatState and draws the tick scale, the "+n", "-n" and "0" labels and the red centre marker, and then returns UnitValue.INSTANCE. ExposureSliderContent ignores all of this and remembers a lambda that calls its own private drawEvScale, which duplicates that same logic. The scale code is duplicated, and c_2 mixes two unrelated behaviours.

I will move the Path constructor and the forwarding into a separate LazyListBuilder. c_2 then keeps only the scale and becomes a plain (Any?) -> Any? function. That lets the slider remember c_2(maxValue, minValue, offsetState) cast to DrawScope.() -> Unit and delete drawEvScale. The cast works because a receiver lambda is a one-argument function at runtime. But the draw branch has to return the real Unit, not UnitValue.INSTANCE, so I am changing that return. The label helper a_2.k(label, "+") becomes the template "+$label", matching the slider's copy. The other option, keeping drawEvScale and dropping the copy in c_2, would still leave c_2 holding both unrelated jobs.

Every caller of the old Path constructor of c_2 has to switch to the split-out class. Those call sites still need a look, and so does anything that expects c_2 to be a LazyListBuilder. The scale's edge cases stay the same. When first equals last, the fraction is NaN and fails the bounds check, so no tick is drawn. When last is below first, the loop does not run. Negative values give signed labels because a negative label's toString() already carries its sign. A test should check the tick positions and the "+1", "0" and "-1" labels for a known range and state, check that invoking c_2 returns Unit, and check that the forwarding class still passes the path, last, first and info through to MultiParagraph.b.